The app shows toasts through ToastHelper2 in some screens and through ToastHelper elsewhere. This leaves two parallel helpers for one job. Every screen, including the pending-treatment order fragment, should go through the single ToastHelper so messages behave consistently and one helper can be retired.

PendingTreatmentOrderMvpFragment currently imports com.belsatra.repository.view.ToastHelper2. It calls ToastHelper2.showToast in onFailedResult and in showMessage. In showMessage the toast comes first, and then an EventBusTypeBean is posted so the order lists reload. The same ToastHelper2 usage shows up across many activities, fragments, dialogs and utilities. It is a project-wide migration, not a fix local to this fragment. So I swap the import and the call sites to ToastHelper and leave the surrounding logic alone, including the EventBus refresh after the toast.

I could leave an alias, or make ToastHelper2 delegate to ToastHelper. But that keeps the duplicate name alive, and the goal is one helper. The swap only works if ToastHelper.showToast takes both a String and a string resource id, as ToastHelper2 did. Call sites such as DateRangeValidator and UpdateManager pass R.string ids, so that overload still needs a look. Any remaining ToastHelper2 references across the project have to move too, and the build is the main check that none are left. A test could assert that showMessage still posts the refresh event.